In some device locales the vote list crashes while showing vote percentages. Also, after scrolling, options that should ignore taps (already joined, finished, or other states) sometimes still respond to them. The list should render and behave correctly in every locale and state.

The bind code turns the string from calcPercent back into a number with Double.parseDouble. That string probably comes from NumberFormat, which is already imported and uses the default locale. Where the decimal separator is a comma, a value like "37,5" makes parseDouble throw, and the bind crashes. I'll parse it with NumberFormat.getInstance() so formatting and parsing use the same locale rules. The displayed text stays percentVal followed by "%", so the label looks the same. A ParseException, for example from an empty string, falls back to 0 instead of crashing. A test should bind an item under a comma-decimal locale such as German and check that no exception is thrown and the bar reads the whole-number part.

The second problem comes from recycling. Only VOTINT with UN_JOIN should set a click listener. Other states never clear it, so a reused holder keeps the listener from its last binding. I'll set the listener to null before the switch on voteStatus. A test should rebind one holder from VOTINT/UN_JOIN to JOIN and check that it no longer reacts to taps.